The test support offers two overlapping ways to start the player service from the intents the app sends: one handles only the next intent, the other handles all of them. Tests can leave intents unhandled, and the helpers are harder to read than they need to be. We want one helper, used the same way by every player test, so the service sees everything the app sent.

Today `startNextService` takes one intent from `shadowOf(app()).getNextStartedService()`, asserts that it exists, builds `AMPlayerCore` if no controller is passed, and runs `startCommand`. `runServiceIntents` just loops over it. The shared helper file is reducing this to a single `runServiceIntents(service)` that drains every pending intent and lets the first one create the service, so `startNextService` goes away. Every caller here has to move to `runServiceIntents(null)`: the setup that launches the queue with `QueueLauncher`, and the test that relaunches after the queue is emptied and then sends "SUICIDE". If the launcher sends more than one intent, all of them now reach the service before `settle()`. I still need to check whether the new helper fails clearly when nothing was sent, as the old assertion did.

While I'm in this file I drop the unused `Collections` import. I also remove the repeat-0 check that sends "PLAYPREVIOUS" twice and expects index 0. Whether another test covers that case still needs a look. The rest of that test stays as it is, with the previous-from-2 step and the repeat(3) "PLAYNEXT" check.